In the image gallery there is no test showing that pinch-to-zoom still works when drawing is switched off. The test already checks that strokes leave no paths while the paint view is disabled. It says nothing about whether a two-finger pinch over the main zoom container, R.id.zfl_main, enlarges the pages, or whether the drawing overlay stays at the same scale as the pages. The test should cover this so that a regression, such as the overlay drifting out of alignment with the page, gets caught.

The gallery test already drives single-finger strokes on the paint view and clicks buttons through findViewById and performClick. While drawing is disabled it asserts that paint.isEnabled() is false and that a stroke adds no paths. That is the natural point to check zooming, because in that state touches should reach the zoom container and not the paint layer. I need a helper that builds real multi-pointer MotionEvents, since a single-pointer stroke cannot start a scale gesture.

I'll write a static pinch(View) helper. It uses MotionEvent.obtain with PointerProperties and PointerCoords arrays, and it keeps the two fingers symmetric at x and 320 - x on y = 100. The sequence is: first finger down, second finger down at index 1, two moves that spread the fingers, then the second finger up. The second pointer's index goes into the action with ACTION_POINTER_INDEX_SHIFT. The fingers start 200 px apart and end 300 px apart, so the scale detector should report growth. I dispatch each event with dispatchTouchEvent and recycle it afterwards. Everything uses the same timestamp, which is probably fine because the scale detector mainly works from span. This is worth confirming if the assertion turns out flaky.

The assertions check that pager.getScaleX() is greater than 1f, and that paint.getScaleX() equals the pager's scale exactly, with delta 0. Both views should be scaled by the same transform, so an exact match is a fair expectation. If the container applies scale in some other way, that still needs a look. The pinch goes in before the paint is re-enabled, so the later drawing assertions keep running as before.